The change-password screen's composable singletons resolve text, string resources and composition tracing through different helper classes than the other screens use. The other screens now use the Compose runtime's tracing class, the Android string-resource helper and the shared Text entry point. This screen should use the same ones, so that the whole UI layer builds and runs on one consistent set of helpers. Nothing visible should change: the new-password label, the confirm-password label and the submit button should render the same strings as today.

Today this singletons class has three small lambdas: `newPasswordLabelContent`, `confirmPasswordLabelContent` and `submitButtonContent`. Each one checks `composer.shouldExecute` and then opens a trace event if tracing is in progress. It renders a single `Text` whose string comes from `stringResource`, closes the trace event, and otherwise calls `skipToGroupEnd`. The tracing goes through `unnamed.ComposerTraceKt`, the string lookup through `unnamed.StringResourcesKt`, and the text through `androidx.compose.material3.TextKt`. I can't tell from here why these particular holders were chosen.

The sibling screens are being moved onto one set of classes. Those are `androidx.compose.runtime.ComposerKt` for `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `androidx.compose.ui.res.StringResources_androidKt` for `stringResource`. The third is `unnamed.TextKt` for `Text`. That holds for the set-password, timbre-list and language-default-button singletons. If this file keeps its old imports, the UI layer would depend on two parallel sets of helpers for the same job. So I'm bringing it in line.

I'll change only the three imports and the class qualifiers at each call site, and leave every call exactly as it is. The restart group keys (515377052, 1763285157, 1610408443), the trace source strings with their line numbers, and the skip masks stay the same. The `(changed & 3) != 2` check and the `0x11`/16 check for the `RowScope` lambda also stay. So do the trailing `0, 0, 262142` arguments to `Text`. I could add thin forwarding shims under the old names instead, but that keeps the duplication alive. It also hides which helper a call really goes through, so direct references are cleaner.

The main risk is signatures. `ComposerKt` needs to expose `isTraceInProgress`, `traceEventStart(int, int, int, String)` and `traceEventEnd` with the same shapes the old class had. `StringResources_androidKt.stringResource` has to take the resource id, the composer and the changed flags and return a String. `unnamed.TextKt.Text` has to accept the same long argument list: the string, the null and default parameters, then the composer and three ints. Here 262142 marks every optional parameter past the text as defaulted. If that overload differs in order or arity from the material3 one, the call will fail to link or will bind wrong arguments, so I still need to check it. `rowScope.getClass()` in the submit lambda stays as the receiver null check.

Other things still need a look. In the set-password file the lambda registrations change from `ComposableLambdaKt.b` to `composableLambdaInstance`, and the return value changes from `Unit.a` to `Unit.INSTANCE`. This file already returns `Unit`, but I need to check how its lambda fields are registered and align them if they still use the short name. The rest of the screens that are part of this sweep need the same treatment, or the old helper classes can't be retired.

For verification, the project has to compile with no remaining references to `unnamed.ComposerTraceKt` or `unnamed.StringResourcesKt` in this file. The key test is a UI test of the change-password screen. It should assert that the new-password and confirm-password fields show the `new_password` and `confirm_new_password` strings, and that the submit button shows `submit`. It should also check that a recomposition with unchanged inputs still skips these lambdas. With tracing enabled, the trace events should carry the same keys and source strings as before.